The rental house detail view crashes or shows stale values when the house record is incomplete. A missing area makes binding fail with a null pointer. A missing or non-numeric floor (for a non-villa property) makes binding fail with a number format error. A missing or malformed available-from date leaves whatever text the field already had. The view should bind every house record without crashing and show the usual dash placeholder wherever the area, floor or available date is missing or unreadable. That way users never see leftover text from another listing.

Right now the binding code calls houseInfo.getAcreage().toString() before ProprietorUtil.valueOrDash ever sees the value, so a null acreage throws a NullPointerException and the placeholder logic never runs. For non-villa properties the floor text is built with Integer.parseInt(houseInfo.getFloor()). A null, empty or non-numeric floor throws NumberFormatException, and nothing catches it, so the rest of the fields are never set. The available-from date is parsed inside a try block. Its catch only prints the stack trace, and the comment above it says the field keeps its previous text. If this view is reused for another house, that means the old date stays on screen.

For the area I will check for null before calling toString and pass null to valueOrDash, which probably turns it into a dash. For the date, the catch block will set the field to valueOrDash(""), and I will update the comment to say the field shows a dash. For the floor I could wrap the whole setText in a try, but I prefer a small private helper that parses the floor and falls back to the dash on NumberFormatException. That keeps the "层/" + totalFloor formatting on one line. It also still normalises values like "05" to "5", as parseInt does today. Integer.parseInt(null) throws NumberFormatException too, so the same catch covers a null floor. The villa branch does not use the floor, so it stays as it is.

Tests should bind a house with a null acreage, a null floor, a non-numeric floor such as "abc", and a null or badly formatted rentAvailableDateStr. Binding should finish without throwing, and each of those fields should show the dash placeholder. Another case should bind a valid record and then an invalid one into the same view. The date field should not keep the first record's value. A well-formed record should still render the area with "平米", the floor as "N层/M层", and the date as "yyyy年MM月dd日".